PluginStorageContext does not behave like a normal Android Context in two places. openFileOutput ignores MODE_APPEND and always truncates the file. databaseList returns null when a plugin has no database directory yet, when callers expect an empty array. Plugins relying on standard Context behaviour break on both.

Right now openFileOutput builds a FileOutputStream on a file under getFilesDir() and never looks at the mode argument. A plugin that writes a log or journal with MODE_APPEND loses everything written earlier. The fix is to pass (mode & Context.MODE_APPEND) != 0 as the append flag of the FileOutputStream constructor. I'm deliberately not handling the other mode bits here; they don't map onto a plain stream. databaseList forwards File.list() on the plugin's database dir, and File.list() returns null when the directory doesn't exist. Plugins that have never opened a database therefore hand a null to callers that iterate it. I'll map null to an empty array rather than creating the directory as a side effect of a read.

The test should pin down two things on a freshly installed plugin. Writing 1 with mode 0 and then 2 with MODE_APPEND reads back as bytes 1, 2. A plain write with mode 0 probably still truncates.